The home-screen widget's behaviour in several edge cases is unpinned and likely fragile. One case is a refresh a day later after the marked-word list has shrunk while its last word is on screen. Others are pressing next when no words are marked, and a freshly started service whose first command is a previous press or a stop request, arriving before any update has run.

In every case the widget should keep showing either a valid word or "Unavaliable Now", and the service should not crash. These paths should be covered by tests so they stay that way.

The widget tests mark words through a `mark` helper that always sets `word.mark = 4`. That means a test can only grow the marked list, never shrink it. The main scenario I care about is this: the widget is showing the last entry, a day passes, and one word drops out of the list. The saved position then points past the end. I make the helper take the mark value, so I can reset "abandon" to 0 mid-test, and I update the existing two calls to pass 4 explicitly.

To trigger the daily refresh without waiting, I push `service.get().lastUpdateDate` back two days. This needs `java.util.Date` and relies on the field being reachable from the test, which I still need to confirm. I then send `ACTION_SCREEN_ON` and idle. Before the refresh, I press NEXT once more so the last word is the one on screen, as the scenario requires. After the refresh, only "absurd" remains, so the title must be "absurd". If the service keeps a stale index, this either throws or shows the wrong word. Any clamping or reset of the index probably belongs in `UpdateService`, and I still need to look at how it rebuilds the list there.

For the empty list, the existing test already checks the "Unavaliable Now" title and the hidden `nextBtn`. I add a NEXT press there and assert the title is unchanged, because stepping through zero words is an obvious divide-by-zero or out-of-range spot.

The last gap is the service lifecycle before any update has run. I build a fresh `UpdateService` whose first intent is the PREV action, against an empty list, and assert it still renders "Unavaliable Now". Then I destroy it. Separately, I create a service whose first command is the stop action and destroy it straight away. That step passes if nothing throws, which catches timers or receivers being torn down before they exist. The action strings carry an unclear "englishleanerGRE" prefix; I use them exactly as the service expects rather than renaming anything. These tests pin down the observable title and that no exception occurs. They do not pin down internal ordering, which keeps them robust to how the fix is implemented.